Each alarm test currently forces exact alarms to be allowed on its own, described as if the user granted them. Since the app declares USE_EXACT_ALARM, Android grants exact alarms at install. Tests should start the app with that install-time grant, as a real install would, instead of each one faking a user choice.

Right now the start helper in AlarmEventsTest calls ShadowAlarmManager.setCanScheduleExactAlarms(true) before writing alarms.json and calling AppProcess.start(). AlarmRingTest does the same, and its doc comment says the user allowed exact alarms. That mislabels where the permission comes from. Every new test class would also have to remember the call. The permission really depends on the manifest, so AppProcess.start() should read the package's requested permissions and grant exact alarms only when USE_EXACT_ALARM is declared, before the startup provider runs. If the declaration is ever dropped, tests then stop seeing the grant, which is the honest outcome. Keeping a per-test call would hide that.

So in this file I remove the shadow call and its import, and I reword the comment to say exact alarms are as installed. I keep the overlay grant in AlarmRingTest because that one is a user choice. The existing scheduling assertions should keep passing unchanged, and that pins down that the grant from AppProcess arrives in time.